Uploading a new person always reports success, even when the server sends back no usable response or the returned client cannot be parsed and stored locally. The caller then treats the record as uploaded and may never retry it, so data can silently go missing. The upload should report success only when the returned client has actually been saved.

Today the upload method builds the request, sends it synchronously through serverRequestUtil with HTTPExecutionMode.SYNCHRONOUS, and then returns true unconditionally. Inside the ServerResponse callback, the JSON response is handed to a Transaction that parses the returned client and inserts the client, its dynamic screens and its custom data. A JSONException there is only logged. A null JSON response is not guarded either, so the callback probably fails on it rather than handling it cleanly. None of these outcomes reach the return value. Because the request is synchronous, the callback has finished before addClient returns, so I can let the callback record the outcome and return that.

An anonymous inner class can only capture effectively final locals, so I'll use a one-element boolean array as the flag. It starts false and is set to true only after the three inserts succeed inside the transaction. A null response returns early and leaves the flag false. A JSONException also leaves it false, so the comment about still reporting success needs updating. I still need to check whether Transaction.run rolls back or swallows other exceptions. Tests should cover three cases: a valid response returns true and stores the client, a null response returns false, and malformed JSON returns false.